The price chart screens configure their bars and axes by assigning to cryptic one-letter fields: the icon and value on a bar entry, two flags on the bar data set, and the grid-line and label-rotation settings on the x axis. Nobody reading the code can tell what those assignments mean, and any change to the chart classes can silently break them. I want every chart screen, the renderer, the marker views and the tests to go through clearly named accessors instead, with the charts still drawing and behaving exactly as they do now.

In the hourly prices screen I build one PriceBarEntry per hour. On the current hour I put a marker drawable into the entry's `w` field, choosing `marker2inv` when that hour's parsed price is below 0.0f and `marker2` otherwise. Later, when I assign colour pairs, I read the bar's value from `u`. The data set gets `f = true` and `l = true`, and the x axis gets `p = false` and `C = -50f`. The names are unclear, so I can only work out from context what each one does: `w` holds the bar's icon, `u` its y value, `f` and `l` switch on highlighting and icon drawing, `p` controls grid lines and `C` sets the label rotation. That unreadable state is the whole problem here.

I'll replace each field access with a named accessor that has the same effect: `setIcon`, `getY`, `setHighlightEnabled(true)`, `setDrawIcons(true)`, `setDrawGridLines(false)` and `setLabelRotationAngle(-50f)`. I could keep the raw fields and add comments, but comments drift, and the same fields appear in several other places. The day fragment, both evolution fragments, FillLineRenderer and the two marker views need the same treatment. In the evolution fragments, `setLabelCount(2)` followed by `o = true` probably means a forced label count, so I'll fold it into `setLabelCount(2, true)` and replace `D` with `setAvoidFirstLastClipping(true)`. The markers currently read `entry.x` and `getValue()`. I'll switch them to `getX()` and `getY()` so each entry exposes a single pair of accessors, and update the tests' `getValue()` calls to match.

The negative-price check still parses the string, and that stays as it is. Tests should pin the y values of the first entries, the icon on the current-hour bar, highlighting and icon drawing enabled on the data set, and the x axis having no grid lines and a -50 degree label rotation.